DesktopHelper decides whether a secondary display exists by asking the presentation helper, which keeps its own display query, while DeX decisions should follow the DexManager's secondary display. The two views can disagree. DeX enter/exit, resume and mirror switching should use one source.

Right now PresentationHelper.hasExternalDisplay counts any display in DisplayManager.DISPLAY_CATEGORY_PRESENTATION. DesktopHelper uses it in the DeX enter/exit receiver, in the secondary-display check and in the resume path. That duplicates what dexManager.getSecondaryDisplay() already tracks. A presentation-category display that DexManager does not treat as the secondary one would make these checks disagree with the rest of the DeX logic. I'll replace each call with a null check on dexManager.getSecondaryDisplay(), keeping each negation the same, and then delete hasExternalDisplay.

showWindowed wraps showMirror and posts updateMirrorLayout. It has one caller, in the mirror branch of DesktopHelper. I'll have that caller use showMirror directly and drop the wrapper. I still need to check that the mirror gets fitted to the remote size after measurement through another path, probably the global layout listener. A test should cover DeX enter and exit with and without a secondary display, and check the mirror's size after switching to it.